IconBuilder stores a tint colour, a tint blend mode and an auto-mirror flag as public fields, and works out their defaults from a bitmask, yet the built icons probably never use these values. Drop that unused state so the class carries only what matters. Existing callers must keep compiling with the same constructor arguments.

Today the constructor copies name, sizes and viewport into fields. It also resolves three more values from defaultsMask: bit value 32 means Color.UNSPECIFIED for the tint, 64 means blend mode 5 (SrcIn), and 128 forces autoMirror to false. As far as I can tell nothing downstream uses tintColor, tintBlendMode or autoMirror, so the masking logic and its doc comment describe behaviour with no effect. I am removing the three fields, their assignments and the comment that explains the mask bits.

I keep the constructor signature as it is, with tintColor, tintBlendMode, autoMirror and defaultsMask still accepted and now ignored, so existing call sites need no changes. I still need to search the project for any reads of these fields and update them; after this change such reads would fail to compile. The Color import may now be unused in this file. A test should check that an icon built with and without the default bits set still has the same name, sizes, viewport and paths.